The generated serializer for StampCard, like several sibling model serializers, does not build. It stores the structure returned when encoding or decoding begins in a local whose type does not match. StampCard, with its size and enabled fields, should build and round-trip through kotlinx.serialization unchanged.

Right now deserialize assigns `decoder.beginStructure(descriptor)` straight into an `ElementReader`, and serialize assigns `encoder.beginStructure(descriptor)` into an `ElementWriter`. `beginStructure` yields kotlinx's `CompositeDecoder` or `CompositeEncoder`, not these types, so the assignments don't type-check. Retyping the locals to the kotlinx interfaces looks simpler, but the rest of the body calls the reader and writer through their own method names, such as `shouldEncodeDefaults`. Rewriting every call site is riskier than wrapping. So I make `ElementReader` and `ElementWriter` thin subclasses of the decoder and encoder shims, each taking the real composite, and construct them around the `beginStructure` result. Standing, StoreHeader and the others get the same treatment.

The shims need a look. They have to forward every call, including the end-of-structure call and `shouldEncodeDefaults`, to the wrapped composite. Otherwise defaulted fields like enabled are dropped or the structure never closes. A test should round-trip StampCard with enabled both true and false, with and without the format encoding defaults.